The order history row binding carries small redundancies that make it harder to read than it needs to be. It calls toString() on a voucher number that is apparently already text, and it stores the detail activity class and the parsed timestamp in one-shot local variables. It also builds the item-count label by joining a separate space literal to "Items, Total" or "Item, Total". The goal is a tidier bind with identical behaviour. Each row should show the same voucher, price, relative date and item-count text as today, and tapping a row should still open the order detail screen with the same extras.

Right now bind() in OrderHistoryViewHolder declares destinationActivity before the with(itemView) block, even though the only place it is used is the click listener near the end. It parses createdDate into date and then copies date.time into time, which is passed to TimeUtils.timeAgo once. It sets tvVoucherNumber from voucherNo.toString(). The item-count text is assembled from qty.toString(), a lone " ", and then either "Items, Total" or "Item, Total".

None of this is a bug. It is just noise. Since the same kind of tidying is going on in other screens, such as dropping toString() on voucher and delivery fields in the pending order detail fragment, I want to do the same here. I will inline OrderDetailActivity::class.java straight into the Intent, pass date.time directly to timeAgo, and fold the space into the label literals so the strings are " Items, Total" and " Item, Total". Removing toString() on voucherNo only compiles if voucherNo is a String or other CharSequence. If it turns out to be nullable, assigning it to a TextView still works, but null would show as empty rather than "null". So I should check the type on OrderHistoryItem before relying on identical output. Everything else stays as it is: the qty > 1 threshold, the date pattern, the language flag reads, and the intent extras "orderID" and "isPurchased".

The edge cases are the ones the comments already describe. A qty of 0 or 1 takes the singular label and anything above 1 takes the plural. A date string that doesn't start with the pattern still throws ParseException, and that behaviour is unchanged. A test should pin down the label text for qty 0, 1 and 3. It should check that the voucher text matches the field. And it should confirm that tapping a recycled row launches OrderDetailActivity with the current item's orderId and isPurchase.